The app-lock code reads and writes its "app_lock" preferences in many places. Every one of these calls passes a bare 0 as the file mode, so a reader has to know that 0 means MODE_PRIVATE. Some call sites even carry comments just to say so. I want each of these calls to state the mode by name, with no change in behaviour, so the code reads plainly.

Right now ConfirmLockPinActivity opens the "app_lock" preferences three times with getSharedPreferences("app_lock", 0). Two of those reads are in setup: one gets random_password_keyboard_enabled for the dial pad layout and one gets vibration_feedback_enabled for tactile feedback. The third is in the dial pad listener, where it gets pin_code_hash to check the entered PIN. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the meaning clear. Elsewhere the same literal appears in InitLockPinActivity, InitLockPatternActivity, AppLockResetPasswordActivity, AppLockMainActivity, DisguiseLockActivity, MultiListener and ActivityActionClickListener, and those comments saying "Mode 0 is MODE_PRIVATE" show the gap. I'll update all of them, plus any other call sites a project-wide search for getSharedPreferences with "app_lock" turns up.

I could pull the repeated lookup into one shared helper. But that would touch more structure than this cleanup needs, so I'll keep each call site as it is and swap only the argument. In files that lack an android.content.Context import, such as ConfirmLockPinActivity, I have to add it. The others need checking for the same thing, and the build will show any I miss. The null checks on the returned preferences stay as they are. No new test is needed beyond confirming that the PIN check, keypad randomisation and vibration defaults behave as before. The default for random_password_keyboard_enabled is false, and the default for vibration_feedback_enabled is true.